The Glide disk cache class extends and overrides library types through short, opaque names (a base class spelled `com.bumptech.glide.load.b.b.d`, a method `a()`). These are hard to read and break against the real Glide API. It should use Glide's public disk-cache classes and method names so it compiles and stays maintainable.

Right now `ImageDiskCache` extends `com.bumptech.glide.load.b.b.d` and passes its constructor an anonymous `d.a_2` whose `a()` returns the cache directory from `FileUtils.getCacheDir(context)`. A null directory is passed through as null. The public Glide names for these are `DiskLruCacheFactory`, its nested `CacheDirectoryGetter`, and `getCacheDirectory()`. I switch to those and import `DiskLruCacheFactory` directly. The body, the size comment and the null handling stay as they are. Only the types and the override name change.

This can't be done in this file alone. `CustGlideModel` has to implement `GlideModule`, use `applyOptions` with `GlideBuilder.setDiskCache(new ImageDiskCache(context))`, and call `ViewTarget.setTagId`. Other files with the same kind of naming, such as the RxJava `Consumer` and the Realm builder, need the same treatment. A test should check that the built disk cache uses the directory from `FileUtils` and the configured size, and should cover the null-directory path.